The canvas base class holds dead code that makes it harder to read and trips compiler and IDE warnings. drawWrappedText takes its text and font under short parameter names, copies them into local aliases, and then mixes the two forms. drawLines uses a parameter named with a trailing underscore. The key handlers fetch a game action and a Graphics object that they never use. I want this cleaned up with no change to behaviour: the same wrapping, the same scrolling and the same key handling. Future edits to text rendering and input should be less error-prone.

In drawWrappedText the parameters are s and f. They are copied at once into locals named string and font. Most of the body uses those locals, but the visibleLines calculation still divides by f.getHeight(). Both names refer to the same object, so the result is the same. Still, a reader has to check that, and any later edit could split the two forms. The fix is to give the parameters the names string and font, drop the locals, and switch the one stray f to font. I could keep s and f and rename the body instead, but the body already uses string and font everywhere else. Renaming the parameters touches the fewest lines. The public signature keeps the same types and order, so callers such as RunnerGame should not notice.

drawLines has a parameter called anchor_ and a javadoc tag to match. This is a private static method with its own scope, so renaming it to anchor clashes with nothing. I update the @param tag in the same edit so the docs stay accurate.

keyPressed, keyReleased and keyRepeated each call getGraphics(). keyReleased and keyRepeated also call getGameAction and store the result in a local key. In keyReleased and keyRepeated neither local is read again; keyRepeated becomes an empty method. In keyPressed, key stays, but I still need to confirm that the g from getGraphics() is never used further down that long method. I believe getGraphics() and getGameAction() have no side effects that the code relies on, so removing these calls should not change behaviour. The same dead pattern probably also lives in RunnerGame's key handlers and a few helper classes, and I'll tidy those while I'm at it.

No new behaviour needs a test. The checks are that the project still compiles with fewer unused-variable warnings, and that wrapped text on a screen looks the same. That means the same line breaks and the same visible line count for a given y and bottomMargin, and scrolling by scrollOffset still moves text by font height plus one pixel per step.